Downloaded bundles fail verification when the device has no base version file for the bundle. In that case the download is a full product, not a delta, so its MD5 never matches the expected value. Verification should check against the right MD5 for whichever kind of download was fetched.

Right now the download check in DefaultBdcBundleDownloader always compares the file's MD5 from ScanViewHelper.fileMd5 with bundle.getMd5(), provided that value is non-empty. That value probably describes the incremental package that is built on top of an existing base version. When the base version file is missing, the server probably sends the total product instead. Its hash is in bundle.getTotalProductMd5(), so the comparison fails and a valid download is rejected.

I'll ask VesselDynamic.getBundleManager().checkIfBundleBaseVersionFileExist(bundleInfo, unitId) whether the base exists, and pick the expected MD5 from that answer. The empty-string skip and the equality check stay the same, now applied to the chosen value. One thing needs a look: this check must use the same rule the download request uses to choose delta or full, or the two could disagree. Tests should cover both cases: a base file present with a matching delta MD5, and a base file absent with a matching total MD5. They should also cover an empty total MD5, which skips the check.